The consent screen misbehaves in several edge cases. Tapping the save button twice crashes the app on the second tap. When the screen closes itself early during setup, it carries on setting up as if still open. A vendor list that fails to parse part-way leaves partial purposes and vendors behind. A cached purpose translation in one language can appear when the user has a different language selected. The bundled vendor list asset is not reliably closed. The screen should tolerate repeated taps, stop after closing, discard half-parsed data, show only translations that match the language, and release the asset.

The close path calls finish() and then calls listener.onClosed(...) before clearing listener. A second tap on saveConsentSettingsButton arrives after listener is already null, so the call throws. I'll guard the call with a null check and keep the existing order: finish() first, so the original locale comes back before the callback, then clear the listener. The listener then fires once and extra taps do nothing. The early-exit branch in setup has the same flavour of problem. It clears the listener and calls finish(), but falls through into the rest of the method. Returning right after finish() stops the work that follows.

In parseVendorsJSON, purposes and vendors are appended and maxVendorId is set as the parse goes. A missing required key throws JSONException halfway through, and the method returns false with the partial state still there. A caller that falls back to another source would then append onto the leftovers. Clearing both lists and resetting maxVendorId to 0 in the catch gives the next source a clean start. The doc comment should say the lists are emptied on failure. I don't reset vendorListVersion. Whether a stale version matters to callers still needs a look.

For translations, the fallback reads TRANSLATED_PURPOSES_PREFERENCES_KEY whenever the server response fails to parse. parseTranslatedPurposes already rejects a mismatched vendorListVersion, but nothing checks the language. I'll use the cache only when the language stored under TRANSLATED_PURPOSES_LANGUAGE_PREFERENCES_KEY equals selectedLanguage. The comparison is written so that a missing stored language, read as null, simply fails. Something has to write that language key when the translation is cached. That is probably in the translation parsing code and needs checking. Without the write, the cache would never be used again.

getBundledVendorsJson opens the asset stream and reader without closing them. Try-with-resources closes both on success and on IOException, and needs no other change. For tests, the consent screen test should click save twice and still see managedConsentCompletion and the stored preferences, with no crash. Ideally more tests would pin down the cleared lists after a failed parse and a cache skipped for a different language.